The job picker reloads its list on every generic session change instead of on changes to job items, and it registers job/department editors through the old registry. It should follow the job item status and register through the dispatcher, matching how the session is now organised.

Today the JobPickerPresenter constructor adds jobsListener to host.session.getChanges(), and dispose removes it from the same place. Every session change therefore reloads the jobs while keeping the current selection. attachTo hooks a JobChangeListener onto the editor's newAmountFormat() and then registers the editor via host.registry. The session now exposes job data through getItemFacade(), and the other controllers are moving their listeners to specific facades too. So the picker should listen to getItemFacade().getItemStatus(), which is the change source for jobs. Editor registration should go through host.dispatcher, and I should probably confirm that host exposes it.

Add and remove have to use the same source. If the constructor moved but dispose did not, the listener would leak and keep reloading after disposal. So I change both together. A test should check three things: an item-status change reloads the list and keeps the selection, no reload happens after dispose, and attachTo registers the editor with the dispatcher.